On the "my consultations" list, after I have loaded a second page and then end one of the consultations from its detail screen, the list comes back wrong when I return. It should be a clean reload that starts from the first page. There should be no duplicate rows, and the list should match the backend. Today what shows depends on which page I happened to be on.

SelfZiXunActivity's onActivityResult calls loadData() when a screen started with request code 1 returns RESULT_OK, but it leaves pageIndex unchanged. After a pull-up, pageIndex points past page 1, so the reload fetches that later page instead of the first one. How the adapter merges those rows probably explains the duplicates, but I still need to check how loadData handles a non-first page. The simplest fix is to reset pageIndex to 1 before calling loadData(). That matches what a fresh load does. I could try to patch only the one changed item in place, but that would mean tracking its position across pages and mirroring backend state, so a reload from the start is more robust. I'll also update the comment so it says it reloads from page 1.

The test seeds 16 extra consults by copying 602, so the list is 15 rows on page one and 18 after pulling up. It clicks row 17 and captures the request. It then marks consult 601 as terminated in the backend, delivers RESULT_OK, and asserts the list is back to exactly 15 rows. That pins down both the reset to page 1 and the absence of appended duplicates.